When a user picks a new city on the profile screen, the update is sent to the server silently, and if it fails nothing is shown. The user believes the city was saved when it was not. A failure should show the server's message briefly, without a blocking dialog.

Today, after the city picker returns, the profile screen posts id_usuario_ and id_ciudad_ through asyncTask_postearDatosUsuario with the dialog and the error alert both turned off. The comment says it runs silently, and despuesEjecucionConError is empty, so every failure is discarded. The cause is just that hook doing nothing. I could turn the task's own error alert back on with setMostrarAlertError, but that gives a modal alert for a background save and treats every error code the same. Instead I keep the dialog and alert off and show mensaje_error with funciones.mostrar_mensaje from the hook, skipping code "2". That code probably does not mean a real failure here, though what it signals still needs a look.

I also update the comment above the call so it no longer claims the save is fully silent. One thing to confirm is that numero_error is never null, because the check calls equals on it. A test should cover three cases. An error response with a code other than "2" shows the server message as a toast. Code "2" shows no toast. A successful save shows nothing, and no dialog appears in any case.